The BLE validation initialization collector for regular bus products no longer lines up with how the product validation data now exposes its hash identifier and its validity, so it doesn't build. It should read both the new way, with the same hash and expired flag as before.

Right now the collector reads `productValidationData.stringIdForHash` as a property when it builds the hash. It also calls `isValid()` as a function to work out the negated flag it passes into `InitializationChange`. The validation data type has changed shape: validity is now a property, and the hash id is reached through a getter call. The ticker collector is being moved the same way, to `isValid` and to `basicInfoContract.trueTime`. So I update this collector's two call sites to match. I won't add compatibility accessors on the data type, because that would leave two ways to read the same thing.

The behaviour must not change. The string passed to `productConfig.hash` with `numDigitsOfHashValue` must be the same identifier as before, and the expired flag must still be the negation of validity. One thing needs checking: validity depends on time, and the ticker re-reads it on each check. So `isValid` has to be worked out fresh on every read, not stored once when the object is built. A test should pin down both the hash value and the flag for a product that is valid and for one that has expired.